PlaybackUtils has several helpers that all turn a theme color attribute into a color: resolveColorAttr, resolveColorAttribute, getThemeColor, getColor, findColor, findThemeColor, themeColor. Callers pick among them more or less at random. Some return a plain int and some return an optional, and it is unclear whether they differ at all. This ActionBarController goes through resolveColorAttr for its icon, surface and collapse-tint colors.

What is wanted is one clearly named way to get a theme color as an int, with a documented fallback when the theme does not set the attribute. Every caller, this file included, should use it, so new code has one obvious choice.

ActionBarController resolves theme colors in three places. It reads a default icon color, and if the top bar's color equals it, swaps in a second theme color. It reads the surface color, and while collapsing fades the toolbar from that color with alpha cleared to the opaque color. In the light theme it blends two theme colors to tint the up icon on collapse. All of these call PlaybackUtils.resolveColorAttr with the context taken from contextOptional, falling back to the activity. The call sites are fine. The trouble is the helper zoo behind them, whose names say nothing about what happens when the attribute is missing.

I plan to give PlaybackUtils a single resolveColor(Context, int) that delegates to ThemeUtils.resolveColor(context, attr).orElse(0), documented as returning transparent when the theme does not set the attribute. Callers that need a different fallback, such as the PiP notification's red default, call ThemeUtils.resolveColor directly and supply their own orElse. Callers that want something only when the color is present, like SuggestedActionView's ifPresent, do the same. The helper that only wrapped Uri.fromFile goes too. I will not keep the old names as aliases, because that would keep the confusion I am removing.

The main edge case is the fallback. The 0 default matters in this file: if both the top bar color and the default icon color resolve to 0, the comparison matches and the swap happens. The alpha-mask blend on a 0 surface color fades between two transparent values. I still need to confirm that each old helper really fell back to 0 and did not throw or use another default. If any did, the affected call site should call ThemeUtils.resolveColor directly with that fallback rather than quietly change behavior.

Beyond this file I have to sweep every caller of the old helper names, including the ones not touched yet, and delete the old helpers from PlaybackUtils. A test should pin resolveColor returning the themed color when the attribute is set and 0 when it is absent. It should also cover the action bar's icon swap when the top bar color equals the default icon color.